When the user backs out of the document-capture camera screen, the captured images are cleared from a cache that the rest of the app no longer relies on. The shared store that other screens read probably still holds those images afterwards. Leaving the camera should discard them from the store the app actually uses.

In CameraPreviewActivity.onBackPressed there are two ways out. When step is 0, the activity leaves at once. Otherwise it shows a confirmation dialog, and its positive button leaves through CameraPreviewActivity.super.onBackPressed so the override is not entered again. Both paths call QuariroBitmap.cachedBitmapList.clear() first. The shared bitmap store is now AppConfig2.bitmapCache, and at least ResultActivity probably uses it, since it now imports AppConfig2. That means clearing the old list probably leaves the real cache untouched, and stale captures could carry over into the next session.

I will change both call sites to AppConfig2.bitmapCache.clear() and swap the QuariroBitmap import for AppConfig2. I will keep the ordering where the cache is cleared before the super call. Pressing cancel on the dialog must still leave the cache alone. I still need to check whether anything else writes to QuariroBitmap.cachedBitmapList. A test should cover both the step 0 exit and the confirmed exit, checking that AppConfig2.bitmapCache is empty afterwards. A second test should check that cancelling the dialog leaves the cache as it was.